Navigating back from the lyrics manager's list into the manager detail screen crashes when no feature has been stored yet. The detail screen assumes a feature record always exists and reads its name, visibility and order without checking. The screen should open normally in that state: show nothing that could be saved, keep the cancel and content controls working, and not crash.

Right now the view setup in FragmentManagerDetail dereferences mFeature unconditionally. It fills mSwitchShown's text and checked state from it, fills mEtOrder with its order, and, when mPresenter.hasContentList(mFeatureId) is true, labels mBtnContent with its name. The resume path also calls setToolbarTitle with mFeature.getmName(). When the user comes back from the lyrics manager's list before any feature is stored, mFeature is probably null, so each of these calls throws. I could create a placeholder feature instead, but that would invent data and could end up saving a record the user never asked for. It is simpler to treat a missing feature as "nothing to edit".

So I fill the switch, order and content label only when mFeature exists. Otherwise I hide mSwitchShown, mTilOrder and mBtnValidate, since validating would have nothing to save. The mBtnContent visibility still depends only on hasContentList. When a content list exists but there is no feature, the button stays visible and keeps whatever default label it has, and someone should check that this reads acceptably. The toolbar title is set only when a feature is present. Hint and button texts from the presenter stay unconditional. A test should open the detail with no stored feature, then assert that there is no crash, that the switch, order field and validate button are hidden, and that the content button follows hasContentList.